The POI search repository and tracker classes in app.poi.search have been renamed, and the POI filter's injection helper still refers to them by their old names, so the filter module no longer builds. The filter controller's repository and tracker setters should accept the renamed classes so that the filter can be wired up again without changing its behaviour.

Right now FilterControllerInjector imports SearchResultPoiManager and SearchPoiTracker, and its setPoiRepo and setTrackHelper take those types and assign them straight into FilterController's public fields. Those classes are now UserResultPresenter and PagePresenter, so I am retyping the two setters and their imports to match. FilterController's fields and getters, and the casts in DaggerFilterComponent, have to move to the same types. The Kotlin fragment can keep using the old names through import aliases. I am not adding checks here: the setters still store whatever they are given, null included, and the component runs Preconditions.checkNotNull before it calls them.

The injector also declares that it implements MembersInjector<FilterController>, but it only has static setters and no injectMembers. The component calls the setters directly, so I am dropping the interface rather than adding an instance method nobody uses. Whether anything else looks the class up as a MembersInjector still needs a look. A test should check that inject sets poiRepo and trackHelper to the objects the dependencies return, and that the getters still throw when a field is null.